Callers that want to open the login screen, and have a follow-up screen start after a successful login, currently build the intent by hand and have to know the activity class and its private extra key. Opening it should take one documented call, so callers cannot get the extra wrong.

Today LoginActivity reads an extra stored under REROUTE_AFTER_LOGIN_INTENT_KEY to decide what to start after a successful login. Its companion object holds only private request and result codes, so any caller outside the class probably has to build an Intent against LoginActivity::class.java itself, and it may also need the key. I'm adding a companion factory that takes a Context and a nullable rerouteIntent. It returns the Intent with that extra already attached, so the key stays an internal detail. I give it a one-line doc comment explaining that the reroute is optional. A nullable parameter is simpler than two overloads, and putting a null Parcelable should leave nothing to reroute to, though the read side still needs a look to confirm null is handled.

The same pattern goes onto InAppBrowserActivity, which puts its config under PARAM_CONFIG, and onto ReLoginInfoPageLegacyActivity, which needs no extras. Call sites in other files then need to switch to these factories. A test should check that the returned intent targets LoginActivity and carries the given rerouteIntent under the key, and that passing null leaves no usable reroute.